The 2D viewer toolbar is still written against the old path classes in the thing2d.paths package, the lowercase rectangle and bitmap types. The rest of the viewer is moving to the relocated legacy classes under things.thing2d.legacy, and these references need to move with it. The width tool has to follow so the toolbar still compiles against the new layout. Its behaviour should stay the same: it reads and sets the width of a single selected object whose first path is a rectangle or a bitmap, and leaves every other path type untouched.

WidthTool's getVal checks for exactly one selected object that has at least one path. It tests the first path against rectangle, then against bitmap, and returns getWidth().getVal() from whichever one matches. setValStr does the same type dispatch and calls setWidth(valueStr) inside a try block that catches BadFormulaException. Paths of any other type are skipped without a message. The only thing that forces a change is that the class names and packages it imports are being replaced across the viewer. HeightTool, AngleTool, PathTypeSelectorTool and ViewerPanel all move to Rectangle_v6, Bitmap_V3, Circle_v6 and similar classes under com.melrivel.things.thing2d.legacy. Once the old classes are gone, this file will no longer compile.

I am keeping this to a mechanical rename: swap the two imports, then replace each class literal and cast with Rectangle_v6 and Bitmap_V3. I could move the dispatch up into a shared width interface or into ValueTool, but that would change structure inside what is meant to be a relocation. HeightTool is getting the same literal treatment, so matching it keeps the two tools parallel. I also keep the order of the checks, rectangle first and then bitmap, in both methods, so any path that somehow matched both would resolve the same way as today. The bad-formula handling stays exactly as it is: the exception is only printed, and the existing ValueTool intersection check comment remains.

Before doing this I still need to confirm that Rectangle_v6 and Bitmap_V3 really expose getWidth() returning something with getVal(), and a setWidth(String) that throws BadFormulaException, with the same signatures as the old classes. A test should select a single rectangle and then a single bitmap and check that getVal returns the stored width and that setValStr updates it. It should also cover the other cases: no selection or more than one selected object, where getVal returns whatever fallback the method's trailing return already has, and an unsupported path type, which is left unchanged.